In the account list, an oauth account whose provider is not one of the recognised ones leaves its row's icon, icon frame and email text as they were. Recycled rows can therefore show stale data from another account. Unrecognised providers should show a generic mail icon with the oauth account's address.

Right now bindOauth in AccountViewHolder switches on oauth.provider and only handles named providers such as "google_plus" and "facebook". Any other provider matches no branch, so imgAccountCompany, imgAccountCompanyFrame and txtAccountEmail are never set. The comment above the when even says so. Because this is a RecyclerView holder, those views probably still hold whatever the previous bound account set: another company's logo and, worse, another account's email.

The fix is an else branch that sets all three views, not just a default icon. It uses R.drawable.icon_mail_m for the icon, the same bg_white_round_stroke frame the facebook branch uses, and oauth.account as the text, and I update the comment to match. I'd rather give a full fallback than clear the views, since showing the address is still useful. I should check that icon_mail_m exists. A test should bind a known provider and then an unknown one to the same holder, and check that the mail icon and the second account's address appear.